SignAdapter keeps its click listener in a redundant property copied from a plain constructor argument. It also marks "no selection" with a bare -1. The adapter should read more clearly: the listener should be held directly, and the no-selection state should use RecyclerView's own sentinel. Selection and redraw behaviour must not change.

Right now SignAdapter takes onSignClick as a plain constructor parameter and copies it into a private val listener. It also initialises selectedPosition and previousPosition to -1 and compares previousPosition against -1 before calling notifyItemChanged on the old item. Nothing is broken. The listener copy is just noise, and the literal -1 hides its meaning. selectedPosition is assigned from holder.adapterPosition, whose "no position" value is RecyclerView.NO_POSITION, so the code should name that sentinel. This is part of a broader naming cleanup across the project.

I'll make the parameter a private val named listener so existing uses of listener inside the class keep compiling. I'll replace each -1 with RecyclerView.NO_POSITION in the fields, the doc comment and the check in the click handler. Since NO_POSITION is -1, behaviour is identical. Callers that pass the listener positionally are unaffected, and callers passing it by name onSignClick probably need a quick look. A test should pin down that the first tap refreshes no previous item, while a later tap on a different item calls notifyItemChanged for the previously selected item.